Screen and state classes call equality and argument null-check helpers through `k8.k_2.a` and `k8.k_2.e`. Those names say nothing about what the calls do, which makes equals methods and constructors hard to read and review. The calls should use the standard Kotlin intrinsics names, with behaviour unchanged.

In AddVideoScreen, `equals` compares `productId` with `k_2.a`. `writeToParcel` null-checks the parcel with `k_2.e(parcel, "out")`, and the constructor does the same for `productId`. Judging by the call sites, `a` is probably a null-tolerant equality check and `e` a parameter null check that takes the parameter name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the project can probably already reach. I should still confirm that `k_2.a` and `k_2.e` really behave that way before swapping them.

Calling the standard class directly is better than adding a local wrapper with clearer names. It avoids another layer, and it is the API readers already know. The same swap has to be made in ChooseVideoScreen, FaqState, StoreState, ProductClickedEvent, LoginState, HomeState, RecordContentProvider and StoreScreens. Where a file uses the fully qualified `k8.k_2`, an import has to be added. In StoreScreens I must not confuse `k_2` with the unrelated `B0.k_2`. Tests should check that equals still treats equal `productId` values as equal, and that a null argument is still rejected with the same parameter name.